The page-fold effect in OppoSeatEffect clips with Region.Op.XOR in three places: when drawing the front page, and in two places when drawing the front-page shadows. Android deprecates that clip operation, and newer API levels reject it at runtime. This can crash the effect or break its drawing. The front page and its shadows should keep rendering as they do now, and the code should avoid operations that recent platform versions disallow.

Right now drawByDegree builds mPath0, the folded-away region, then calls clipPath(mPath0, Region.Op.XOR) before drawing mFrontBitmap. The two front-shadow blocks also XOR against mPath0 and then intersect with mPath1. When the clip starts as the full canvas, XOR with a path is the same as removing that path from the clip. So the intent is plainly "everything except mPath0". Region ops that expand the clip, XOR among them, are deprecated, and on recent targets the canvas throws. The simplest faithful replacement is canvas.clipOutPath(mPath0). It expresses "everything outside" directly and keeps the following INTERSECT with mPath1 as it is.

The equivalence relies on mPath0 being the first clip after save(). If a clip were already active, XOR would have added back areas outside it. That is not the case at these call sites. clipOutPath needs API 26, so I still need to check the minSdk or add a version guard that falls back to Region.Op.DIFFERENCE. The comments that mention XOR should say "clip out" instead. A visual check should confirm the front page and both shadows stay outside the fold at several drag positions.